Onboarding data access is out of step with the other repositories. Callers must pass a coroutine dispatcher just to construct it, instead of getting the app's shared background dispatcher by default. Posting onboarding also rejects a missing body, so screens that may hold none cannot forward it. Construction should need only the API, and a null body should be accepted and sent on unchanged.

Today OnboardingRepository takes a required CoroutineDispatcher. Its two public suspend functions each wrap their own try/catch in withContext(dispatcher). getOnboarding wraps a non-null result in Result.Success, and an empty list still counts as Success. A null result trips the !! and becomes Failure. postOnboarding only takes a non-null PostOnboardingBody. The getOnboarding signature names Onboarding, but the file does not import it, so that reference probably does not resolve and I add the import. To match the lesson, plan and user repositories, I default the dispatcher to AppDispatchers.background. Callers can still pass their own dispatcher, which keeps tests able to inject one.

I follow the same shape as those repositories. Thin public getOnboarding and postOnboarding switch to the dispatcher and delegate to private work functions that keep the existing try/catch and Result handling unchanged. That nests a second withContext on the same dispatcher, which is redundant but harmless, and it stays consistent with the other repositories. postOnboarding becomes PostOnboardingBody? and passes the value straight to api.postOnboarding. The FitApi signature still needs a look to confirm it takes a nullable body. Call sites that pass a dispatcher explicitly keep working. A test should pin down four things: construction without a dispatcher, an empty list coming back as Success, a null result coming back as Failure, and a null body reaching the API as null.